The view-state store does not line up with the APIs it depends on. The stream that reacts to the local "com.selnolix.action.VIEW_STATE_CHANGED" broadcast goes through a default-argument helper with an untyped callback and a scheduler object. The update pipeline hands a Maybe-typed mapper a function that returns an observable source and uses an unclear conversion. I want the store to build cleanly and behave as documented: subscribers get the current view state at once, then a fresh read after every broadcast.

Today viewStateChanges$lambda$0 registers its receiver through registerActionReceiverLocal$default. It passes MainThreadScheduler.INSTANCE, false, a raw Function1 whose invoke casts Object to Intent, and a mask of 2. The emitter's cancellable unregisters that receiver, and the pairing comment depends on it. In viewStateUpdates, flatMapMaybe gets viewStateUpdates$lambda$1. That helper is declared to return an ObservableSource, built by calling an unclearly named E() on the Maybe from getViewState(). So the operator and the mapper's return type disagree.

I'll call registerActionReceiverLocal directly with MainThreadScheduler.mainHandler and a typed Function1<Intent, Unit>. That makes the scheduler argument explicit instead of relying on the bridge's mask. The boolean third argument becomes true. I still need to check against the function's signature that true is the intended value. The mapper stays a plain ObservableSource, converted with toObservable(), and the operator becomes flatMap so the two types agree. I could instead change the helper to return a MaybeSource and keep flatMapMaybe. But the helper's declared type already says ObservableSource, and toObservable() is the readable form.

Other presenters reference ViewStateStore.INSTANCE to reset the state, so that field name has to stay. A test should check the following. Subscribing to viewStateUpdates yields the current state from the seeded just(""). A broadcast produces exactly one new read. An empty Maybe from getViewState emits nothing and does not error. replay(1) hands late subscribers the last value. Disposing the last subscriber unregisters the receiver exactly once.